Restoring a backup made with a newer database version calls the listener's incompatible-version error from a background thread, while the other restore callbacks are delivered through the posting mechanism. That error should be delivered the same way, so UI code handling it behaves reliably.

In BackupHelper.restore, a new Thread runs ckeckIfValidBackupForImport on "db.cfg". When backupVersion is greater than currentVersion, the backup is refused before any setting or file changes. In that case the code calls listener.onBackupIncompatibleDbVersionError directly on the worker thread. The comment above the thread says this call is called directly on that thread, not posted. A listener that shows a dialog or touches views in that method would be running off the thread the other callbacks use. That is probably the main thread, and the failure would only appear for this one path.

I will wrap the null check and the call in HandlerUtils.post, matching how the other callbacks are delivered, and update the comment to match. I keep the null check inside the posted runnable. The else branch with the actual import stays as it is. A test should restore a backup whose db version is higher than the current one and check that onBackupIncompatibleDbVersionError runs on the posting thread with the current and backup version names. It should also check that a null listener causes no crash.